The custom title view and the card presenter use bare integers (6, 2, 4) for Leanback visibility flags. A reader has to guess what these magic numbers mean. If the library's bit assignments ever change, the numbers also fall out of step silently. Please express these flags through the Leanback library's named constants, with no change in behavior.

Right now TVTitleView starts `flags` at 6. `updateComponentsVisibility` tests bit 2 to decide whether to show the badge and title or hide them. `updateSearchOrbViewVisiblity` tests bit 4, together with `mHasSearchListener`. The only explanation is the comments, one saying bit 2 is branding and bit 4 is search. Those values match TitleViewAdapter's BRANDING_VIEW_VISIBLE, SEARCH_VIEW_VISIBLE and FULL_VIEW_VISIBLE. So I use those constants directly instead of defining local ones. That keeps the meaning tied to the adapter that actually passes these flags into the provider. It also makes the comment effectively redundant, though it can stay as a hint.

The masks keep the same `flags and X == X` form, so behavior does not change. The same cleanup applies in CardPresenter, where `setInfoVisibility(2)` becomes BaseCardView.CARD_REGION_VISIBLE_SELECTED and needs a new import. A test, if any, only needs to confirm that the default state shows both branding and the search orb when a listener is set. It should also confirm that clearing the branding bit hides the badge.